In Grid's stats() method, the standard-deviation calculation goes through a separate local variable. That variable is declared at the top of the method and used only once. Folding the expression directly into the stdDev assignment would make the method shorter and easier to read, and the computed values must not change.

Right now stats() declares a double temp alongside sq and currVal. After the loop it stores (numReads*sq - mean*mean)/(numReads*numReads) in temp, sets retVals.stdDev to Math.sqrt(temp), and then divides mean by numReads. temp has no other use, so it is only noise. The comment above explains that the formula has to run while mean still holds the raw sum, and that ordering is the one thing I must keep.

I'm passing the expression straight to Math.sqrt, leaving it before the mean division, and dropping the temp declaration. Arithmetic and evaluation order stay identical, so results are bit-for-bit the same. That includes a slightly negative variance from rounding giving NaN, as it already does. A test should pin the comment's example, where readings 2 and 4 give mean 3 and stdDev 1, plus a single reading giving stdDev 0.